The send-push-advertising screen has several small, related bugs. After a push is sent successfully, the form is cleared but the image-selected state is not, so the next send acts as if an image were still attached. Picking an image toggles that state instead of setting it, so picking twice leaves it wrong. Title and text validation never runs while typing. Collapsing the app bar has no effect on the screen's offset handling. If writing or decoding the picked image fails, the screen carries on with a broken image. I want the screen to track image state correctly, validate input, and fail cleanly.

Right now imageSelected is flipped with `imageSelected = !imageSelected` just before the upload of the compressed temp file starts. A second successful pick flips it back to false even though an image is attached. The success path of the send clears edtText, edtTitle and the chosenImage placeholder but never resets the flag, so the following push carries stale image state. The fix is to stop toggling at pick time and to reset the flag to false where the form is cleared after success. I still need to check where it becomes true. Probably that happens in the upload callback, and that has to be confirmed, or I must set it there, because once the toggle is gone nothing in the pick path sets it.

The afterTextChanged switch checks `R.id.edtTitelNews` and `R.id.edtTextlNews`. Those look like ids copied from an add-news screen. This activity's fields are probably `edtTitel` and `edtText`, so validateTitle and validateText never fire. I will switch on the ids this layout really uses, and I need to confirm them against the layout. The activity also implements the offset-changed callback, yet the listener is never registered on appbarLayout. I will register `this` right after the FixAppBarLayoutBehavior is installed.

For the temp file, the stream is opened in a plain try and closed by hand. If compress throws, the stream leaks, the error is only logged, and the code goes on to check the file size and may upload a partial or empty temp.jpg. I will use try-with-resources so the stream always closes. In the catch I will show the error toast, dismiss the dialog and return, so no upload starts. In the crop result handler, a failed getBitmap only printed the stack trace and then handed a null or old bitmap to chosenImage. Returning there keeps the current preview.

Tests should cover four things. Picking two images in a row must leave the state as selected. A successful send must reset the flag along with the placeholder. Typing into each field must trigger its validator. A failure while writing temp.jpg must dismiss the dialog without calling uploadImage. The size check itself stays untouched.